Several rendering names point at the wrong idea. Sprite's "layer" is really an index that picks which image of a sprite sheet to draw. "anchor" and "depth" parameters actually carry a flip or transform value. Animation's "update" releases decoded images. I want these renamed to say what they do, with no change in behaviour, so the drawing code is no longer misleading to read.

In Sprite, the byte field `layer` defaults to -1 and is passed straight into Animation.drawFrame. There it picks the image index when it is non-negative and otherwise falls back to each part's own `part[1]`. So it is an image index, not a draw layer, and TileMap's `layer` field plays the same role. The names `anchor` in PngSprite.draw/drawFrame, TileMap.draw and ObjectLayer.draw, and `depth` in RenderQueue, all end up as the transform or flip argument. I'll rename them to `imageIndex`, `flip` or `transform`. I'll also rename ObjectLayer's `layerIds` and `animations` arrays, and Animation.update to releaseImages, to match its doc comment.

This is a pure rename, so the -1 sentinel and the `>= 0` test must stay exactly as they are. The cast to byte in the four-argument Sprite constructor stays too. Callers of the old names, such as ObjectLayer's playSequence/update/draw sequence and other files, probably need updating and still need a look. A test should only confirm that everything compiles and that drawing output is unchanged.